The developer settings screen is incomplete. The API mode list offers only Custom, Dev, Preview and Prod, so testers cannot point the app at one of the feature environments. The test-credentials fields have no title, no labels and no way to save them. The app-rating debug information and its reset are missing. Mock data is one generic selection card instead of separate digital-wallet and order-history choices that set the deep link. Testers need all of this to reach backend setups and app states by hand, without reinstalling the app or editing preferences.

Right now the activity takes its dependencies from the StoreFinderInitializer graph's environment object and a view-model factory provider. The API mode list shows four modes. Its `Loading` branch renders nothing, and the initial feature-environment value is read only when the stored mode is `Loading`. The environment chosen there is the first entry's `name`. The test-credentials card holds two unlabeled text fields that are filled once from `getBasicAuth()` and never written back. A bare `viewModel` expression sits where the rating section belongs. Mock data goes through a single `SelectionCard`. A feature-flag choice calls `flagRepository.setFlagState` straight from the dropdown click.

The missing feature-environment mode is the core of the problem. I add `FeatureEnv` as a fifth listed mode, and after that the stored mode is always one of the five, so some radio button is always selected. Its branch gets a clickable column with a dropdown of `apiEnvironments.environments`. Picking one stores the environment's `url`, because in this mode that URL becomes the base URL. For the same reason the default for other modes changes from the first environment's name to its url. The remembered initial value now keys on `FeatureEnv` and reads `KEY_FEATURE_ENVIRONMENT` through `viewModel.devSettingsRepo.sharedPrefs.sharedPrefs`. If nothing is stored or there are no environments, it stays an empty string. It is still computed only once, so switching radio buttons later does not recompute it.

For wiring I use `coreComponent()` and build the factory inline with `viewModelFactory { initializer { ... } }`. `DevSettingsViewModel` now takes a `PrefsBackedStore` plus the repository and is no longer internal. Its init casts `appRatingRepo` to `PrefsBackedStore`, so passing anything else would throw during construction. `localStorage` is replaced by `appSolutionPush`. The other assignments must still happen before `setContent`, since composables read them. The view model's loading state is now a class with an `instance`, so the `when` matches `is LoadingState`. The force-update switch reads `isForceUpdateEnabled`.

Feature flags change from direct repository writes to a `SnapshotStateMap` of the choices made on this screen. The dropdown records the option and launches a sync on `lifecycleScope`, so the write no longer runs inside the click handler. The comment about persisting at once has to name the syncer. The initial load moves into a loader inside the `LaunchedEffect`. Its constant key still means a different flag in the same slot is not reloaded, and I leave that as it is.

The rest is assembly. The credentials card gets a heading, field labels, and a save button that calls `setTestCredentials` and shows a toast, and reads with `getTestCredentials()`. Two mock-data selectors take the state snapshot and the shared `deepLink` holder, one for digital wallet and one for order history. `AppRatingSection` receives the rating fields and a clear callback. The top bar's back icon and the feature-flags card body move into the screen lambda. `renderLabeledItem` and `renderDivider` drop `private`, probably so those helpers can call them. The string resources for the titles and the toast need to exist, and I should check that the repository exposes the renamed `sharedPrefs` path.

A Robolectric test should pin down the following. Five radio options appear, and choosing the feature environment offers environment URLs. Saving credentials persists both values and shows the toast. A feature-flag choice reaches the store repository. The force-update switch toggles the stored flag. Save still persists only the API mode, the custom URL and the feature environment.